Loading cercanías data in chunks is unreliable. When a data type is loaded a second time with a different number of chunks, the stored chunk results have the wrong size. The leftover points at the end of the list are split at the wrong place. Tasks from earlier calls can run again. The completion message and the database close sometimes never happen. Each load should process every point exactly once and record each chunk's result. It should also close the database and send the "elements complete" message exactly once when all work is done.

The per-type slot array in mapArray is created only when it is null. A later call for the same type with a different count therefore reuses an array of the old length, so a result's position can fall outside it or leave stale slots behind. I recreate the array when it is missing or its length differs from count, and keep reusing it when the length matches. The tail split has its own problems. initPoint is the last full-chunk boundary minus one, which seems to make the remainder task overlap by one point. Whenever sections < count, it is forced to 0, so the remainder starts from the beginning. I start the remainder exactly at points.size() - points.size() % division. I disable it with -1 only when sections == count, probably the case with no leftover chunk. The existing initPoint >= 0 guard then does the rest.

After the Runnables in threads are handed to the pool, the list is never emptied. That probably means the next call re-executes old tasks along with new ones, so I clear it right after submitting. The chunk tasks run on pool threads. Each does a read-increment-write on mapIndex and a decrement of countToClose with no synchronization. Lost updates can keep the index from ever reaching the total, or let countToClose skip or repeat zero. Then the database is never closed, or it is closed and the completion message is sent twice. I lock around the mapIndex update and take the decrement under synchronized(this), comparing the captured value. Other shared maps, such as mapArray, still need a look.

Tests should cover a point count that is not a multiple of division and check that every point is covered once with no overlap. They should also check two loads of the same type with different chunk counts, and many concurrent tasks, where the database closes and the ALL completion message fires exactly once.